On the answer-explanation screen that opens from a handed-in paper's card, the question's position is supposed to read as a single "1 / 1": the question number and the question count belong side by side on one line. Nothing guards that today. The only test of that screen checks that the right answer is named, so a layout change could break the pairing, for example by stacking the count under the number, and no test would fail. I want that arrangement covered by a test so regressions are caught.

The existing test, theDescriptionNamesTheRightAnswer, does everything inline. It builds a one-question ExamQuestionItem that is a judgement question with right answer Y, puts it into a paper and an intent, starts AnswerResultDescriptionActivity through Robolectric and runs the view through ScreenTestSupport.layout. Then it asserts that correct_answer reads "Y" and shares a parent with the "正确答案" label. A second test on the same screen needs exactly the same opened and laid-out page. Copying the whole setup would duplicate the fixture, so I'll move it into a private static description() helper that returns the laid-out root view. Both tests then call that helper.

For the new test I'll look up tv_question_index and tv_total_num. Since the view has been laid out, their real positions can be compared. Equal getTop values pin them to one line. index.getRight() <= total.getLeft() pins the number before the count with no overlap. I'm choosing geometric checks over checking that the two views share a parent, because a shared parent could still be a vertical container that stacks them. The checks do assume both views keep their ids and are visible. If either one is missing, findViewById returns null and the test fails loudly, which is fine. A top-alignment check could get fragile if the two texts end up with different sizes or gravity. If that ever happens it is worth a look, but for now equal tops is what "one line" means.

The right-answer test keeps its assertions unchanged; only where its page comes from moves. Whether the current layout already passes the new check still needs a run to confirm.